The quiz activities keep a score-difference field whose name is misspelled as "toatal". The typo makes the code harder to read and search, and the same misspelling appears in more than one quiz screen. Rename it to the correct spelling everywhere it is declared and assigned. Quiz behaviour, scoring and what the player sees must stay exactly the same.

Quiz_Act declares an int field "toatal" beside intRightAns, intWrongAns and intTotalQuestion. Each of the four answer-button handlers increments intRightAns on a correct pick, assigns intRightAns minus intTotalQuestion to toatal, and writes intRightAns into txtans. With intTotalQuestion at 10, the value is zero or negative, so 7 right gives -3, as Quiz_Act_Two's comment says. Quiz_Act_Two carries the same field, misspelled the same way, in its combined declaration, and assigns it the same way in its four handlers. Across both files the name is just a typo for "total".

I'm doing a plain rename to "total" rather than also rethinking what the field holds. The odd negative meaning and whether anything reads the value are separate questions, and mixing them in would turn a cosmetic fix into a behaviour change. I need to catch every occurrence in both activities, meaning the declarations and all eight assignments, so nothing is left pointing at the old name. Other files may refer to the field too, for example through an intent extra or a results screen, so I'll search the whole project for "toatal" before finishing. I'll also make sure "total" doesn't clash with an existing member or local in either class. No test should change: scores, txtans text and button enabling stay the same, and a clean compile is the main check.